The tracking-consent popup takes its tracking collaborator from the context's social-login handler, so pressing Yes sends the authorization request to an object that has nothing to do with tracking permission. The popup should ask the app's permission provider for tracking authorization, log the status that provider reports, and close only once that result arrives.

Today the constructor fills trackingService, typed TrackingService, from context.getSocialLoginHandler(). When Yes is pressed and the field is non-null, it calls requestAuthorization with a SuccessCallback, and in onSuccess it logs TrackingEvent.Events.attResult("Native", trackingService.getStatus().name()) through consentLogger. The root problem is the wrong accessor: the social-login handler is not where tracking permission lives. I will retype the field to PermissionProvider and fill it from context.getPermissionProvider(). That provider's requestAuthorization probably takes a ResultCallback7 and not a SuccessCallback, so the anonymous callback becomes a ResultCallback7<Boolean> overriding onResult. I still need to check that PermissionProvider has a getStatus() returning something with name(), because the logged status must keep coming from the service and not from aTrackingGranted. I keep the field name trackingService so the rest of the class and anything reading the public field keep compiling.

The null case stays as it is. If getPermissionProvider() returns null, Yes only reaches super.onValue, as the constructor comment says. consentLogger still comes from context.getOrientation(), which I leave alone. In another popup, StateLoginTrouble now casts getController() to AppContext instead of getContext() to get its log sink. It is a matching accessor fix. A test should check three things. With a provider present, Yes logs attResult with "Native" and the provider's status. The popup closes only after onResult fires. With a null provider, only super.onValue runs.